The pilot profile tests cover only an active pilot. A pilot whose registration was rejected needs to open their profile, view its details, and see their name, the rejection reason ("Rejected by the reviewing authority.") and the submitted-documents count, and nothing checks this. Opening the profile from the dashboard menu is also unreliable when the menu is clicked before it is ready. The tests should cover the rejected case and open the profile reliably.

The helper `openMyProfileDetails(status)` sets the pilot's profile status on the server, clicks the dashboard's `R.id.profile` menu item straight away, and then waits for the child nav to reach `profileFragment` with the email on screen. It then asserts the mobile number too. That waiting condition assumes every status shows contact details on the profile summary. A rejected pilot's summary probably does not, so the helper would time out before reaching the details. Clicking the menu item before the options menu holds a visible `profile` item can also silently do nothing.

I'll first wait until `optionsMenu` has the profile item visible, the same guard I'm adding to the operator profile test. Then I'll wait only for the destination. The email and mobile checks stay, but only for "ACTIVE". I'm not dropping them entirely because they still pin down what an active pilot's summary shows. A new test opens the details for "REJECTED" and checks three things: the name, the exact reason text, and `documents_submitted` formatted with 2, the same count the active test expects. Those assertions pin down that the profile details screen (`ViewMyProfileDetailFg`) renders a rejected registration with its reason rather than hiding it. The preview test's doc comment should stop calling that screen outside the build and point to this test instead.